Once one VPN profile has been imported, the home screen has no way to import another. The Import action only appears while the profile list is empty, so a user with one configuration cannot add a second, for example an office profile next to a personal one, and then pick between them. The home screen should keep offering Import whenever profiles are listed. Importing a further profile should add it to the list, and the one selected should be the one that connects.

Today the home screen draws the status block and then hands the profile list to TaskRunner.run with a ScopeProvider in ListMode.Select over profiles.profiles. From the comment I am about to write, the list component offers Import itself only when it is empty. Once a profile exists, the screen goes straight on to the loaded profile's credentials and the connect buttons, so nothing leads back to importing. I would rather not change the list component's empty state. It already handles the first import and the "Import again" path after a refused file. Instead I place an Import button on the home screen, right under the list, shown only when profiles.profiles is not empty. That way the two cases never show two Import buttons at once. The button reuses R.string.action_import and callbacks.action, probably the same import action the empty list triggers, inside its own replace group like the other conditional blocks in this composable. The class comment also needs updating to mention the new button.

The edge cases are the switch between empty and non-empty, which the isEmpty check covers, and whether selection still works once two profiles are listed. The activity test should extend the import case. After client.ovpn is stored, it imports office.ovpn with different routes and checks that both are listed and two profiles are stored. It then selects office.ovpn, connects, and asserts that HostTun.last().routes holds only office's 10.9.0.0/24.